The city config manager keeps a single cached operating-region config and a single cached power-off-circle config, and it ignores which city they were loaded for. After the user switches cities, both getters keep returning the previous city's data until the process restarts. Each getter should return the config for the city it is asked for, reloading from stored history when the city changes, while still caching for repeated calls with the same city.

Today getPowerOffCircleConfig reads storage only when mPowerOffCircleConfig is null. getOpRegionConfig also rereads when the cached regionVersion is 0. Neither check looks at cityId, even though both look up history.regions by that id. So the first city asked for fixes the cache for the life of the singleton, and any later cityId gets stale data. That is the bug. The fix I want is the smallest one: remember the city each cache was filled for (mOpRegionCityId, mPowerOffCircleCityId) and treat a mismatch like an empty cache. I'm not moving to a per-city map. The history objects already hold every city in storage, and keeping one entry matches how the class caches today.

I set the remembered id when the reload starts, before the lookup, so an unknown city still records its id. The fallback then fills the cache with an empty config, and that is what gets cached for that city. One edge case: the new int fields start at 0. A null cache still forces a load, so 0 matching a real city id does no harm. The regionVersion-0 reread for the op-region config stays as it is. Other code that writes mOpRegionConfig or mPowerOffCircleConfig directly, such as after a network fetch, probably needs a look to see whether it should also set the matching city id. A test should request city A, then city B, then A again, and check that each result matches that city's stored entry and that an unknown city gives an empty, non-null config.